The frozen-frame reporter still calls the crash-reporting helpers by their old names for fetching the report identifier, attaching device and SDK statistics, and posting the JSON body. Those names have changed across the reporting code. The reporter needs to follow the current interface so it builds and keeps sending frozen-frame reports the same way the block reporter does.

Today, in `FrozenFrameReporter`, the background runnable gets its report identifier from `CrashReporter.getInstance().getReportId()`. It merges statistics into the body through `CrashReportUtils.appendExtraInfo(context, body, bs)`. The send step passes the `JSONObject` itself to `CrashReportUtils.postJsonReport(body, sig)`. The shared utilities now use different names. `BlockReportProvider` is moving at the same time to `getUploadKey()`, `appendStatistics(...)`, and `postJson(String, sig)`, which takes the serialized body. I want both reporters on one call path rather than keeping an old-named wrapper around.

So I swap in `getUploadKey()` and `appendStatistics`, and pass `body.toString()` to `postJson`. The wifi/ethernet guard before sending stays as it is. `BlockReportProvider` uses the boolean that `postJson` returns, but this send method returns void, so I ignore it, the same as the old call's result. A test should capture the posted string. It should check that the string still contains "ffc" and the appended statistics, and that the report id in it comes from the upload key.